Subscribing to "/lens/focus/autoFocus" over the event socket does not answer the current autofocus status the way GET "/lens/focus/autoFocus" does. A client that subscribes should get that same status right away, so it can show the state without making a separate GET.

The autofocus test opens an EventSocket and subscribes to "/lens/focus/autoFocus" but ignores the reply. After that it checks GET, the events sent after a PUT, and the answers to play and stop. The subscription reply probably goes through the shared toRestApiJson conversion. That `when` has branches for LensCameraInfo, AutoLensMode and similar types, but none for AutoFocusStatus. The autofocus status therefore most likely either fails to serialize or is not encoded as the REST JSON. I still need to check what the fallback branch does.

The fix I have in mind is a branch for AutoFocusStatus that uses its own serializer, placed next to AutoLensMode. This keeps every REST-visible type encoded in one place, so I don't special-case the socket path. The test should check that the subscription's reply holds, under the path key, a JSON object whose string form equals what GET returns. The check runs before any PUT changes the state, while enabled is still true. Comparing the two as strings catches any difference in the fields, including the supported field the model needs.